The text field and the text area each carry their own copy of the code that hands shortcut keys up to the window. The behaviour should live in one place so both controls stay in step. A fix to one should not silently miss the other.

Today ShortcutFriendlyTextField and ShortcutFriendlyTextArea each install the same KEY_PRESSED event filter. When the shortcut modifier is down and the key text is a single character other than a, c, v, x or z, the filter re-fires a copy of the event on getParent() and consumes the original. That lets window shortcuts work while select all, copy, paste, cut and undo stay with the control. The logic is duplicated word for word, so any change has to be made twice.

I'll move the filter into a package-private static helper on ShortcutFriendlyTextArea. It takes a TextInputControl, the common supertype, and both constructors call it. Because the lambda now lives outside the instance, it has to call control.getParent() instead of the bare getParent(). The text field then no longer needs its KeyEvent import. I'm not making a shared subclass, because one extends TextField and the other extends TextArea. Behaviour should not change. A test should check that Ctrl/Cmd plus a non-editing letter reaches the parent on both controls, and that Ctrl/Cmd plus A, C, V, X or Z does not.